The SLO screen test only proves that a new SLO on the JVM thread count raises its event. It never checks that an action attached to the SLO is saved and actually runs, that lowering or raising the thresholds changes the level of the next event, or that deleting the SLO removes it from the list and from its file. Extend the test so a new SLO carries the shipped log action and this whole lifecycle is covered end to end. Regressions in action wiring, re-evaluation after an edit, or deletion should then fail the test.

Today `slosAreListedCreatedEditedAndEvaluated` builds an SLO named "Busy JVM" on the thread count, with high 5, low 1 and a 15s window. It checks that an empty name is refused, edits the high threshold to 6 and confirms `custom.xml` holds it. It then polls until an event with `SLOThreshold=High` shows up. After the edit it throws away the returned screen. Nothing touches the `actions` control, so the SLO-to-action path is never exercised. It also stops after the first event, so neither re-evaluation after an edit nor deletion is tested.

To watch an action run I need something visible on disk. The shipped `action.xml` has a log action that writes to `log/slo-events.log`, which is a relative path. In setup I rewrite that value in `config/actiondef/action.xml` to an absolute path under `home.dir`, the same way the port is rewritten in `configuration.xml`. Otherwise the file would land relative to whatever working directory the server has, and the test could not find it reliably.

When creating the SLO, I pick the "action.xml, Log SLO event" option through the existing `value` helper and set it as a one-element list, since the control is probably multi-valued. After the first commit and re-edit, the control should read back `action.xml-log`. That id, the file name plus the action key, is what I expect to be stored. After the threshold edit, `custom.xml` should contain an `event` element keyed by the SLO's guid, with type `Event.SLO.Violation` and that action listed. I check this with a regex after extracting the guid. The regex is somewhat tied to element order and whitespace, but `\s*` between tags tolerates formatting.

I keep the screen returned by the commit so I can re-select the SLO from the list later. Once the High event arrives, a new helper `awaitLogged` polls the log file once a second for up to 60 seconds. It looks for "SLO <guid> High: Metric.J2EE.JVM.ThreadCount average ". It has to cope with the file not existing yet. On timeout it fails with the file's contents if there are any, plus `grepLog` filtered on SLO, action and error lines, so a failure says why. I match only a prefix, because the average value itself varies.

Next I reopen "custom.xml, Busy JVM" and set high to 1000 and low to 900. A JVM's thread count should sit well below both, so the next evaluation should log a Low line for the same guid. That shows an edit is picked up by the running manager, not just written to disk. Order matters here. I set both thresholds before committing so the low never exceeds the high, which validation probably rejects.

Finally I select the SLO again, open it and submit "delete". The list should then be exactly "slo.xml, JVM threads", and `custom.xml` should no longer contain the guid at all. A missing guid covers both the definition and its event entry. The file itself may remain, so I read it rather than assert it is gone. The Javadoc is updated to describe the wider scenario. No production code changes are needed, assuming the log action and its labels exist as expected.